Classes that react to ButtonCheck events implement the listener callback under different names, such as onButtonCheckChanged, onButtonChecked and onButtonCheck. The name should be one consistent onButtonClick everywhere, matching setOnButtonClick and OnButtonClickListener. Then the callback is easy to find and every implementer agrees with the interface.

In this activity the ButtonCheck callback is onButtonCheckChanged, overridden from the listener interface. It switches on bc.getId() for buttons such as bc_playback_full. There is also one direct call in the full-screen path that passes the edit_cancle button with false, to close the download edit menu before full screen takes over. Other implementers use onButtonCheckChanged, onButtonChecked or onButtonCheck. Registration goes through setOnButtonClick and the interface type is ButtonCheck.OnButtonClickListener, so onButtonClick is the name that fits. I rename only the method, not its parameters or its logic.

The rename has to happen in the interface itself and in every implementer at the same time, including anonymous listeners like the calendar button in PlayBackByTimeNewFragment. Otherwise the @Override annotations stop compiling. The internal call here must follow the rename too. Comments that mention the old names need updating. I should probably search for any remaining callers of the old names. A test should check that full-screen entry still closes the edit menu.